The init tasks still log through the old `AppLogger` helper and depend on older helper names. Across the project these are being replaced by the current logging and executor helpers. Without that, SymphonyAdInitTask is out of step with the other init tasks and may stop compiling once the old names go.

SymphonyAdInitTask calls `TTAdSdk.init` with multi-process support turned off. Its callback then logs failure or success under the "PangleInitTask" tag through `AppLogger.logDebug` and posts false or true to `initResult`. The other init tasks are moving from `AppLogger` to `Logger4.logDebug`. AccountInitTask, for example, also swaps `App.INST` for `AppHolder.INST`, and VideoInitTask now reads `ExecutorHolder2.backgroundDispatcher` as a property. So this file needs the same logger swap. I keep the tag, the message text and the `initResult.postValue` calls exactly as they are, so the log output and observers see no change.

I also import `ExecutorHolder2.fastMain` and `ExecutorHolder2.ioDispatcher`. The body probably uses them around its `withContext` and `launch` calls, but I still need to check where. The names `Logger4` and `ExecutorHolder2` are unclear, though they are what the rest of the project uses. I should confirm that no `AppLogger` import remains here. A test should check that the fail and success callbacks still post false and true respectively.